Two tests each carry their own long lookup for "the start-up popup showing on the home screen": MainActivityTest's closePopups and SmallScreenWalkTest's closePopups. The two can drift apart. The small-screen walk should find popups the same way the main test does, so both tests agree on what counts as an open popup.

Today closePopups in MainActivityTest polls TestServer.idleUntil with a lambda. The lambda streams the home fragment's child fragments and picks the first DialogFragment whose getDialog() is non-null and showing. SmallScreenWalkTest repeats that same filter inline through MainActivityTest.home. I want one package-visible static helper on MainActivityTest that returns the shown popup or null. Both loops then assign its result and compare it to null. The null dialog check and the isShowing check must stay in the helper. Otherwise a dismissed fragment still sitting in the manager would be clicked again and the loop would never end.

In SmallScreenWalkTest I am also tidying a few things. Its setup now calls TestServer.freshInstall instead of chaining two other tests' setups. The drawer check uses assertFalse in place of assertTrue with a negation. The behaviour stays the same, so the existing walk and popup-closing tests are the check: they should still close every popup and pass.